The belro-tec filter list and its dialog refer to view bindings and item data through opaque one-letter names such as binding.b, binding.c, groupFilter.B() and viewModel.b(). That makes the selection logic hard to read and easy to break. The code should use descriptive names, and the filter behaviour users see should not change.

In the adapter's bind method, the label is set from item.getFilterTitle() into binding.c, and the radio is binding.b. The listener is cleared before isChecked is set programmatically, so the programmatic set does not fire the handler. The radio is checked when selectedFilter matches getFilterValue() ignoring case. Any toggle makes that item the selection and calls notifyDataSetChanged. A tap on the row flips the radio. I'm renaming the binding references to tvName and radioButton, which probably means renaming the view ids in the row layout as well; that still needs a look. I'm also reading BelroTecItem through Kotlin properties, filterTitle and filterValue, rather than getters. That only works if the item exposes them as properties, so BelroTecItem changes along with this.

The dialog needs the same treatment: real names on the group and type adapters (getSavedIds, getCheckedIds, clearFilter, getCheckedCount, getFirstCheckedIndex), viewModel.setEnabled, and the adapter's getSelectedFilter/setSelectedFilter. Those have to exist with matching behaviour. A test should pin down that the case-insensitive match still checks the right row, and that tapping a row leaves exactly one radio checked.